The article screen hands its whole activity to the article page's script under the name "javatojs". That means any script in a loaded article can call any public method of the screen, not just the few that article.html is meant to use. The screen should expose only the calls article.html actually makes: preview, images, content, link, the two WeChat shares, entering a channel and "more". Those calls must keep working exactly as they do now, and nothing else on the screen should be reachable from the page.

Right now the WebView setup calls addJavascriptInterface with NikkanContentActivity.this and the name "javatojs". That makes the activity itself the bridge object. So the page can call every public method the activity has, including ones inherited from Activity, not only callPre, setImgSrc, getImg, getContent, link, webshareweixin, webshareweixinfriends, enterchannel and more. On newer platform levels only annotated methods are reachable, but on older ones every public method is exposed. So adding @JavascriptInterface to the activity's own methods would not narrow anything there.

My plan is a small inner class that stands between the page and the activity. It has one annotated method per call that article.html makes, and each one just forwards to the activity's method of the same name and signature. Registering an instance of that class as "javatojs" leaves the page's calls unchanged, because the names, arguments and object name all stay the same. The only things on the object are those nine methods plus what Object already gives it. The activity's own methods stay as they are and are still public. I need to add the import for android.webkit.JavascriptInterface. I also need to check article.html to confirm that this list matches every call it makes. A call I leave out would just stop working quietly.

On edge cases, forwarding does not change the threading. The calls still arrive on the WebView's bridge thread, as they did before. setImgSrc still takes a String and a String[], so the page must pass arguments the same way as today. A test should load an article and check each of the nine calls: opening a preview, tapping images, link, both shares, entering a channel and "more". It should also check that a script calling some other activity method by name, such as finish, no longer reaches the activity.